The coupon and order-summary code on the product-order payment screen is hard to read. It uses a bare millisecond constant, with a lowercase "l" suffix, for "now plus two days". It has redundant casts and explicit boxing and unboxing of prices and discounts, and wraps single format arguments in hand-built object arrays. A key intermediate value is named only "d3". Sibling coupon screens have the same habits. Please tidy this so the intent is obvious, without changing anything users see: completion time, discount amounts, real price and the default-selected coupon must stay exactly the same.

On PayMxOrderActivity the completion time is set to the current time plus 172800000l. That number is two days in milliseconds, but nothing says so except the trailing comment, and the lowercase "l" looks like a "1". In showCoupon the order price is pulled from orderInfo with a (Double) cast and then .doubleValue(), twice. The discount rate is unboxed the same way by hand. Each String.format call builds a new Object[] holding Double.valueOf(...). The discount amount for percentage coupons sits in a local called d3. In the coupon callback, the last element of responses is cast to CouponRespon before it is passed to showCoupon.

None of this is a bug. It is noise that hides what the arithmetic does. Java autoboxing and varargs already do what these explicit forms spell out. The cast on the list element is probably redundant because responses is likely already typed with CouponRespon. I still need to confirm that, because if it is a raw list the call will not compile without the cast.

So I'll write the two-day offset as 2 * 24 * 3600 * 1000L, letting the factors document themselves. I'll keep the L on the last factor so the product is computed as a long, even though this value would also fit in an int. I'll read the price with a single (Double) cast and let it unbox, and unbox getCouponDiscount() implicitly. I'll pass the double straight to String.format and rename d3 to preferentialPrice, which matches the "已优惠" label it feeds. I'm keeping the (Double) cast on the map lookup rather than changing how orderInfo is typed; that is a larger change reaching into how the map is filled. The same small edits apply to PayOrderActivity's orderPrice, which drops a pointless Double.valueOf around an already-cast Double. They also apply to MyCouponActivity's display of the discount times ten.

Behaviour should be identical. Unboxing a null price or discount still throws a NullPointerException, just as .doubleValue() did. A non-Double value in orderInfo still fails at the cast. String.format with a bare double uses the same default locale and "%.2f" pattern as before. The fixed-amount branch keeps its check on orderRealPrice > 0.0d, and the percentage branch still shows prices times the discount as the real price.

A test should pin the completion time to now plus 172800000 ms, so any change to the constant's arithmetic is caught. For a fixed-amount coupon it should check the discount text and the formatted real price, including the case where the coupon exceeds the price and "0.0" is shown. For a percentage coupon it should check that both discount labels and the real price come out with two decimals and the same values as before. For the coupon list it should check that the last coupon is still selected by default.